When a message setting whose tag begins with "gc_" is saved, it is meant to write the group-chat settings gc_reward, gc_review and gc_star with that entity's status. Today, saving such a setting again adds duplicate rows for these tags instead of changing the existing ones. Repeated saves should update existing rows in place so each user keeps one row per tag.

In the save path, once I have a positive userId, I build statusMap from settingEntities and pass it to buildUpsertOperation, which uses it to choose between update and insert. For a "gc_" entity the code does not store the entity's own tag. It upserts the fixed tags gc_reward, gc_review and gc_star with the entity's status. The existing comment already admits the flaw: statusMap only knows the entities' own tags, so the fixed tags are never found unless an entity carries one literally. The upsert therefore inserts unless an entity carries the fixed tag literally, and repeated saves pile up duplicates.

The smallest fix is to widen the lookup, not to change buildUpsertOperation or the loop. I copy settingEntities into a separate list, append bare MsgSettingEntity placeholders that carry only the three fixed tags, and build statusMap from that list. I still iterate over the original settingEntities, so the placeholders never produce operations of their own. I need to check that buildStatusMap only reads the tag, or at least tolerates empty fields on the placeholders. A test should save a "gc_" setting twice and confirm that each fixed tag ends up with one row per user, holding the latest status.